In TimeDemoOne3 and the sibling TimeDemo classes, each reportTime method stores the current time in a local variable called `today`. It then compares later clock reads against that value. The name suggests a calendar date, but the value is a millisecond timestamp taken at the start of the method. That misleads anyone reading or extending these demos. The variable should be renamed to say that it is the reference point captured at the start. This is a clarity fix only: the printed messages and the branching must stay as they are.

Each reportTime method in this class (A, B, D, F, G, H, N, P, T and Z) has the same body. It reads `System.currentTimeMillis()` once into a `long` named `today`. It then reads the clock again and checks whether the new reading is less than `today`, equal to it, or neither. For those three cases it prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The logic itself is trivial. What bothers me is the name.

`today` implies a day-level value such as a date. What the variable holds is the exact millisecond at which the method began, and every later comparison is made against it. A reader who sees `today` may assume the comparison is about crossing into a new day, which it is not. The name should describe the variable's role: the starting reference point. `start` says that directly, and it reads naturally in `System.currentTimeMillis()<start`.

I considered a longer name such as `startMillis`, and also a shared field or helper method holding the captured time. The duplicated bodies invite consolidating them into one private method. That would be a structural refactor across many classes, though, and would change more than the naming complaint asks for. A plain local rename keeps each method self-contained, keeps the change easy to review, and touches nothing else. The type `long` already tells the reader it is a raw timestamp, so the short name `start` is enough.

The rename has to be applied to every use in each method: the declaration and both comparisons, `<` and `==`. If I miss one, the code fails to compile rather than misbehaving quietly, so the compiler will catch it. The same pattern exists in the other demo classes: TimeDemoFour3 (Z, V, G, I, L), TimeDemoThree3 (Q, B, R, J, P, W, T) and TimeDemoTwo4 (B, J, R, S, E). I will rename there as well so the family stays consistent. There may be more classes or methods in the project that still use `today`. I still need to search for any remaining occurrences, since only some of the methods appear in my working set.

Semantics do not change. The variable is a method-local, so no caller, field or signature is affected. The comparison operators and the order of the branches stay the same, and so do the three message strings. Each method still reads the clock separately for the `<` check and again for the `==` check. Whether that double read is appropriate is a separate question about the demo's logic. It is worth a look on its own, but this naming cleanup does not settle it.

As for testing, the output depends on timing, so a test cannot fix which message appears. What it can check is that each reportTime method runs without error and prints exactly one line. That line must be one of the three known messages, and for a method that runs quickly it should be the "stood still" or "moving forward" message. The test should also confirm that the messages are unchanged from before, so the rename stays purely cosmetic. A successful compile of all the touched classes is the main guard that every reference was updated.